During sign-up, tapping the button hides and disables it so a second tap cannot send a second registration. If the server then replies with an "Error:" message, the user only sees a toast, and the button never comes back, so they are stuck with no way to retry. After a successful sign-up, pressing Back from the home screen also returns to the registration form. A failed sign-up should let the user try again, and a successful one should leave the form behind for good.

Right now the sign-up handler disables btnSignUp and sets it to GONE before the request goes out, and nothing in the class restores it. registerLocal only toasts the "Error:" reply and returns. I want the error path to bring the button back, enabled and VISIBLE, so the user can retry. The callback comes from DataSender, which probably calls it on its background thread, so I wrap the toast and the view changes in runOnUiThread rather than touching the views directly. I am keeping the hide-before-request guard, because it is what stops a double submit. Re-enabling the button only on the error path keeps that guarantee on success. The doc comment and the inline comment need updating to describe this.

On success, registerLocal saves the user, logs the analytics events, and starts MainActivity, but it never finishes, so RegisterActivity stays on the back stack. Calling finish() right after startActivity removes it, which matches the change being made to GateActivity.launchHome. Tests should check two things. First, an "Error:" reply leaves the button visible and enabled again, with nothing saved. Second, a successful reply opens MainActivity and the registration activity is finishing. The spinner values are still read when the reply arrives, and that behaviour is unchanged.